Pressing back while the welcome splash is showing closes it, but a moment later the app still opens its next screen. Someone who backs out of the splash should leave the app and not be pulled back into it. Backing out during the splash should open nothing.

WelcomeActivity probably schedules its move to the next screen through mHandler with a delay once the permission is granted and the app is initialized. If the user presses back, the activity finishes and is destroyed, but the posted callback is still queued. When it runs, it starts the next activity anyway. The fix is to drop every pending callback and message when the activity is destroyed, by overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. Clearing in onDestroy covers every way the activity can end, not only the back key, and passing null removes every queued callback and message at once. I still need to check that nothing else posted to mHandler is meant to outlive the activity.

The test grants the permission, marks AppManager as initialized and sets up WelcomeActivity. It then presses back and drives the controller through pause, stop and destroy. It should check with awaitStarted that no activity start ever happens, even after the splash delay has passed.